The publication fragment has some small readability problems. It copies `context` into a throwaway `ctx` variable before passing it on. The `wp:featuredmedia` array is held in a variable named `j`, which says nothing about its contents. The menu handler builds a one-use string only so it can log it. These should be tidied so the code reads clearly, and behaviour must not change.

In `onCreateView` the fragment reads `news_id` from the arguments. It then copies `context` into a local `ctx` of type `Context?` and passes that to `loadPublication`. The local adds nothing, so I can pass `context` straight through with the same nullable type. In the background parsing, the array pulled from `_embedded` under `wp:featuredmedia` is named `j`. I'll rename it `featuredMedia` so it matches the JSON key and the comments around it. Its one use, `getJSONObject(0)`, has to follow the rename. In `onOptionsItemSelected`, `menuIdstr` exists only to feed `Log.i(C.t, ...)`, so the call can take `id.toString()` directly.

I'm keeping this purely cosmetic. The `arguments!!` and `item!!` assertions stay as they are. The `Context` import is probably still needed by `loadPublication`'s signature, but I should check that nothing else relied on `ctx`. No test targets these renames. The existing behaviour is the check: a publication still loads its featured image, and the share item still logs its id and acts as before.